Feature titles come from the server and sometimes have spaces around them. "我的患者", or any padded title, is matched by the router but then fails to open its page. "我的患者" should open the same patient page as "患者报到", whether or not the title is padded.

In openFeature, a null text returns silently. Otherwise the switch runs on text.trim(), so " 我的患者 " reaches the case it shares with "患者报到". That case opens the page only when the certification helper returns true. The later FEATURE_ACTIVITY_MAP lookups still use the raw text, though, and the map comment says the lookup needs an entry under that exact text. That breaks in two ways. "我的患者" has no map entry at all. And any padded title never matches its key, even when the key exists.

I will add a "我的患者" entry pointing to InvitePatientActivity. I will also reassign text to its trimmed form before the switch, so the switch and every lookup after it see the same string. Trimming at each lookup would also work, but it is easy to miss one, so one reassignment is cleaner. Null still returns silently, and any other unmatched text still falls to the default toast. The comment on openFeature needs updating to match. A test should send " 我的患者 " from an open InvitePatientActivity and check that the next started activity is InvitePatientActivity. It should pass null as the loading callback.